Rotating the remote recording info screen stacks a second copy of its content, because the info fragment is added again every time the activity is created. After a configuration change the screen should show the info content exactly once, as it does on first launch.

Right now REMInfoActivity.onCreate sets the layout and then always begins a transaction that adds a new WizardREMFragment to rem_info_container, using the done button and subtitle strings. On a configuration change the support fragment manager restores the fragment it already held, so this unconditional add puts a second one in the same container. The usual Android pattern fits here. I only add the fragment when savedInstanceState is null, meaning a fresh launch. On recreation I trust the manager to bring back the one it had. The restored fragment keeps the arguments passed to newInstance, so its text stays. I'll probably replace the existing comment, which describes the bug, with one that explains the guard.

I could look the fragment up by id and add it only when it's missing. Checking the saved state is simpler and does the same job here. A test should build the activity, recreate it, and check that rem_info_container has exactly one child.